The upload-music icon singleton gets its vector from an unclear helper, `c_2.H()`. That hides which icon appears and doesn't match how the other art-exhibition icon singletons are being written. It should name the standard Material music-note icon directly and keep the same PinkDark tint.

Right now `ComposableSingletonsArtExhibitionScreen21` renders an `Icon` whose `imageVector` comes from `c_2.H()` in package L2. Its tint is `PinkDark` and its contentDescription is null. The comment says it should match the upload-music button's icon. That button's content, in `ComposableSingletonsArtExhibitionScreen16`, also calls `c_2.H()` and is being moved to `Icons.Filled.MusicNote`. So this singleton should use `Icons.Filled.MusicNote` too, or the two would stop matching.

The fix is to swap the import of `L2.c_2` for `androidx.compose.material.icons.Icons` and `filled.MusicNote`, and leave the tint and null description as they are. I'm not adding a shared constant, because the sibling singletons each reference `Icons.Filled.*` inline. If a check is wanted, it should confirm that this icon and the button's icon resolve to the same vector with the PinkDark tint. The material-icons dependency needs to be available for this to build, which is probably already true since the siblings use it.